On the menu charts screen, tapping a menu item does nothing. The click handler is an empty placeholder, so users cannot open the meal's detail page from the charts list. Tapping a meal should open its detail page, as users would expect.

In MenuChartsActivity, onMenuItemClick receives a MenuDetailRequest and an optional MenuItemCard, but its body holds only a comment saying the detail page opens from here. The tap reaches the activity and is then dropped. The activity already sends stream navigation through MenuStreamNavigationController. There is a matching MenuDetailNavigationController in the same controller package, probably used by other screens. I'll build it with the activity as context and call navigateToMenuDetailsPage with the request and card, instead of building an Intent by hand here. That keeps the extras and the target screen defined in one place.

menuItemCard can be null, and I pass it through unchanged. I assume the controller copes with a null card, but I still need to check. onAddonsViewAllClicked is a separate path and stays as it is. A test should confirm that tapping an item starts the detail screen with the request data, both with and without a card.